Several variables and parameters across the codebase have names that misdescribe what they hold, and that makes the code harder to read and maintain. In the view utilities, the local holding the resolved file path in both `getSourcePath` overloads is called `getPath`, which reads like a method. Elsewhere a URL travels as `jsonString`, a parser instance is called `pover`, and an asset ignore list is called `wrong`. These should get names that say what they are. Behaviour must not change; the goal is only clearer code.

Both `getSourcePath` overloads keep their result in a local named `getPath`. In the four-argument version it starts as the incoming url. It is returned early when caching is off or the source is local. Otherwise `downloadFile` overwrites it, for TYPE_MEDIA after the media-directory check and for TYPE_VIDEO with a random `.img` name. The six-argument version fills it from the other overload and writes it into the cache table as FIELD_FILE_URI, or, when not cached, sets it to url. A verb-like name on a plain String reads like a method call, so I am renaming it to `path`.

The rename is purely local, so no callers or signatures are affected, and I keep the control flow, the `IOException` message, the ContentValues keys and the `updateOrInsert` call as they are. I am not touching the `fileNameItem` declaration or the other logic. Mixing behavioural edits into a naming cleanup would make it harder to review. The same pass covers other files: `wrong` becomes `ignoreList` in the widget provider, the `widgetProvider` parameter of `getPendingIntent` becomes `cls`, `jsonString` becomes `urlToParsing` in `NewsParser.saveData` and `jsonObject` in `parseXML`, and `pover` becomes `parser` in the rating activity.

Because nothing semantic changes, the check is compilation plus the existing behaviour. A test should still pin down that `getSourcePath` returns the url unchanged when isCached is false or the source is local. It should also check that the cached branch stores exactly the returned path in the cache table.